The shop information screen still runs on its own image-picking plumbing: its own presenter base class, option type and two-button choice dialog. Other screens, such as the database invoice screen and the default fragment helper, are moving to one shared image picker with one source-selection sheet and one source of upload limits. Keeping this screen on a separate stack means two parallel code paths for the same camera and gallery flow, and fixes to one miss the other. The shop screen should use the shared picker. The pending-action handling and the chosen image request for each choice must stay exactly as they are.

Today `ShopInformationPresenter` extends `ImagePickPresenter`. It returns a `DefaultImageOptions(0)` from `getImageOptions()` and shows the file validation dialog with a `ChoiceDialog.ChoiceListener`. In `onPrimaryChoice` and `onSecondaryChoice` it casts itself to `ShopImageCropCallback`, reads the activity's `pendingAction` and sets `pendingImageRequest`. Then it calls `launchPrimarySource()` or `launchSecondarySource()`. The camera branch sets 4 when the action is 6, and the gallery branch sets 10 when the action is 5. The other values come from the branches in between. The shared callbacks, `ImagePickerLauncher.handleResult` and `ImagePickResultCallback`, already expect an `ImagePickerHelper` host, and `UriTools` now reads limits through `createSource()`. So this presenter no longer fits the callers that route results back to it.

I'll point the class at `ImagePickerHelper` and override `createSource()` to return `new InvoiceStatsSource(0)`, keeping the argument 0. I'll switch the listener to `ImageSourceBottomSheet.ImageSourceListener` with `onCameraSelected` and `onGallerySelected`, and call `openCamera()` and `pickImage()` at the end of each. I could add a thin adapter that keeps the old base class alive, but that would keep the two stacks the task wants gone. The body of each callback stays as it is. The request is still set before launching, so it is in place when the result returns. The constructor still passes the activity with a null fragment.

The cast to `ShopImageCropCallback` stays. It still needs this presenter, or the subclass actually used, to implement that callback; otherwise the listener fails at the cast. I'll check that `ShopImageCropCallback` now extends or wraps `ImagePickerHelper`. I'll also check that `DialogLauncher.showFileValidation` accepts a `PlanSummary` with the new listener type and that `getHostActivity()` exists on the new base. The other screens already call that name. Every remaining reference to `ImagePickPresenter`, `ImageOptions` and `ChoiceDialog` in the project needs a look before those types can go.

A test should pin down, for each `pendingAction` value, the `pendingImageRequest` set by camera and by gallery, including 4 for action 6 and 10 for action 5. It should check that the request is set before `openCamera()` or `pickImage()` runs, and that `createSource()` returns a fresh `InvoiceStatsSource` built with 0 on each call.